The class in the `com.heytap.yoli.app_instance` package is named `AppInstance`, but all it gives callers is the application context through `getInstance().appContext`. The name suggests an app object rather than a context holder, which confuses readers of the launch-init code. The class is being renamed to `AppContextHolder`, so every caller must switch to that name. The launch-init tasks need to follow, and they must keep working exactly as before. Their process-name logging, failure logging and the 50 ms timeout reporting should not change.

The mmkv and Bugly init task reaches the application context in several places, always through `AppInstance.getInstance().appContext`. It uses it to get the short process name with `ProcessInfoSupplier.getProcessEndName` for both the exception log and the "launch_init" timing log. It uses it again for the full process name and as the context argument to `LaunchTimeStat.statInitTimeOut`. That report fires only when `result >= 50`. A failed step yields -1, which never meets that bound. The same pattern repeats across the other init tasks, `InitTaskWrapper`, `AppInitializer`, `LaunchChecker`, `InitDispatcher` and `AppStaticImpl`.

The need is purely the naming. The type only holds and returns the context, so `AppContextHolder` describes it better. The accessor stays the same: `getInstance()` followed by `appContext`. That makes this a mechanical swap of the import and the receiver at each call site, with no change to logic. I am choosing a full rename over leaving a deprecated alias under the old name. An alias would let stale references linger and keep two names for one thing in the codebase. Callers will no longer compile against the old name, so every reference has to move together. The holder's own definition and any other modules that import it still need a look and an update in the same change.

Behaviour should not shift, but a few spots deserve care. `InitDispatcher` reads the context into `mContext` when it is constructed. `LaunchChecker` reads it lazily for `currentProcess`. Both depend on the holder being populated before first use, and the rename must not change that initialization order. `AppStaticImpl` casts the context with `as? App` and returns null when the context is not an `App`. That null-safe path stays as it is. The log format strings, task names such as "mmkv" and "initBugly", and the `!isMainThread` flag passed to the stat call all remain identical.

A test should check that the project builds with no remaining reference to the old class. It should also pin down that a step taking exactly 50 ms is reported and one taking 49 ms is not. A failing step returning -1 should be logged but not reported. The process names in the logs should still come from the same application context.